The app has three startup gaps. Statistics reporting depends on the user having accepted the privacy agreement, through the "IS_ARGEE_SHOW" pref. In practice the daily statistic work is not scheduled at launch, and the data never uploads. Reporting should start as soon as the application is up.

The ad SDK is not initialized at process start.

When a user leaves the app and comes back, nothing marks the return. The app should show its warm-start splash screen. It should not do this when that splash itself is the screen being resumed.

Callers also need a `getApplication()` accessor on the app object.

Right now `App.isStatisticEnabled()` returns true only when the instance is initialized and `PrefStore` holds "IS_ARGEE_SHOW". `onCreate` passes that value to `StatisticManager.init`, so on a fresh install the work is never enqueued. The agreement screen probably never re-runs that init. I'll make the flag depend only on `isInitialized()`. That drops the `PrefStore` import. I'll also add `getApplication()` next to `getApp()`.

The app should call `CoolMoney.getInstance().init(this)` early in `onCreate`, before anything might want an ad. For the hot splash I'll register an `ActivityCallbacksAdapter` subclass. It counts activities between started and stopped. When the count drops to zero in `onActivityStopped`, the app has gone to the background. The catch is that the last activity could be finishing, for example on back-press out of the app or the cold splash handing off. So I set `wasInBackground` only when `!activity.isFinishing`.

On `onActivityStarted`, if the count was zero, `wasInBackground` is set, and the activity is not `SyrovioBackSplashActivity`, I clear the flag and launch the splash from that activity. Excluding the splash itself stops it from re-triggering when it is resumed. I considered `ProcessLifecycleOwner` instead. A plain callback class avoids a dependency and its delay semantics, and the adapter already exists.

The existing statistics test needs updating. It currently asserts zero uploads before consent and sets the pref by hand. It should instead check that the unique work from `StatisticManager.WORK_NAME` is enqueued straight after app creation and that it uploads. A start-up test should run the launcher splash through to the home screen. It should reset the shared ad state between runs so the warm-start logic does not leak across tests.